Worlds saved in the older tick-data layout, a plain map from dimension to ticks, lose their stored ticks on load. The file reads without error as the new format but comes out empty. Old saves should load their per-dimension ticks correctly, and a malformed file should log an error instead of crashing.

When the data file is read, the code first parses it as a SaveContainer with Gson. Only an exception from that attempt leads to the legacy branch, which reads a map and copies it into container.dimensionTicks with lastEmptyTimestamp set to 0. A map-only file, though, probably parses into a SaveContainer without any error. Its keys don't match the container's fields, so the result has an empty dimensionTicks and a lastEmptyTimestamp of 0. That empty container replaces the real one, and the legacy branch never runs. My fix is to treat a non-null parse that is empty in both fields as a sign of the old layout. In that case I throw a JsonParseException so control reaches the existing fallback. I don't add a separate detection path.

One edge case: a genuinely new-format file that is empty and has a zero timestamp also goes through the legacy read. That should still work, probably giving an empty map. The legacy catch currently handles only IOException, so a Gson parse failure there (a RuntimeException) would escape. I widen that catch so it logs the error. Tests should check that a map-only file restores its ticks, that a normal file is unchanged, and that a garbage file only logs.